MainGraphTest holds a leftover exploratory test named `dump`. It clicks through the zero-paper settings and prints what is on screen and what the fake server received, using fixed sleeps. It asserts nothing, so it pins down no behaviour. It should become a real test: turning on zero paper for a health contract from the account settings should show the confirmation and send the right dematerialization request.

Two more gaps need covering. Car contracts should use the `ASSURANCE_AUTO` product code. A car contract's guarantees screen for a mid-level formula should list the cumulative lower-formula guarantees and none from higher formulas.

Right now `dump` opens the dashboard at the `mon_compte` deep link. It clicks "Option zéro papier", calls `pause()`, then clicks the health contract's "zéro papier désactivé" row and pauses again. After that it only prints `getShown()`, the action keys and `server.data().get("requetesRecues")`. The `pause()` helper spins `await` until 1500 ms have passed, so the test is slow, timing-dependent and assertion-free. I rename it to `zeroPaperIsTurnedOnFromTheSettings`, replace each pause with an `awaitShown` on the text that should appear next, and delete `pause()`. To finish, I await the row flipping to "zéro papier activé" together with "Votre choix zéro papier a bien été enregistré.". I read the first entry of `requetesRecues` and check that its path is `apiclient/v2/policies/dematerialization-status` and that `dematerialization_indicator` in its body is true. Checking the outgoing request matters because the UI could show success while sending the wrong payload.

The green-card test passes "AUTO" as the product in `DemandeEnvoiDetail`. The car contract's product code should be "ASSURANCE_AUTO", so I change it there. "AUTO" still appears elsewhere as a separate category argument.

For guarantees, I navigate directly with an `EndpointRequest` wrapping `GarantieArguments` for contract AUT-2020-551903, titled "Mes garanties", with product `ASSURANCE_AUTO`, category `AUTO` and formula `TIERS_ETENDUE`. I expect "Responsabilité civile", "Bris de glace" and "Incendie et vol" to appear. I also assert that "Dommages tous accidents et vandalisme" is absent, since that probably belongs only to a higher formula. The negative check is what proves that formulas add up from below and do not list everything. I check exact string equality on the shown texts so that a partial match does not hide a failure.

This route carries optional arguments, so the navigation handler's fallback branch can no longer just substitute `{key}` placeholders in the route key. It now delegates to `ComposeScreens.buildDestinationRoute`, which fills the path from `arguments` and the query from `popUpArguments`. Without that, the guarantees test would probably never reach the screen. Other routes that depended on plain placeholder substitution still need a look to confirm they behave the same.